The audio and sound modules each build their own copy of the same handler-backed scheduler for the playback-state probe. Each copy reads uptime for the clock and forwards to a Handler for posting and cancelling callbacks. Keeping these copies in step is error-prone. The timing rule, that "now" must use the same clock Handler.postDelayed uses, should live in one place, and both modules should behave exactly as they do today.

In RNAudioPlayerModule, a private playbackStateScheduler() returns an anonymous PlaybackStateProbe.Scheduler. It reports nowMillis from SystemClock.uptimeMillis and forwards postDelayed and removeCallbacks to playerHandler. The chunk-pause confirmation and the playback-state confirmation both use it. RNSoundModule builds a near-identical anonymous Scheduler inline around soundHandler. The only real difference is which Handler each wraps. The uptime choice matters because the probe's deadline arithmetic has to match the clock Handler.postDelayed measures against, and that reasoning is written down only in the audio module's comment.

I'll put a static factory on PlaybackStateProbe that takes a Handler, and move the comment with it. The probe owns the Scheduler interface, so that's the natural home. A shared helper inside either module wouldn't reach the other one. Both call sites in the audio module and the one in the sound module then pass their handler. The private helper and the SystemClock imports in both modules go away, and PlaybackStateProbe picks up the Handler and SystemClock imports. Behaviour should stay identical: same clock, and postDelayed still returns the handler's boolean, so the probe's handling of a failed post is unchanged. A test should check that the factory's postDelayed and removeCallbacks reach the given handler. It should also check that nowMillis tracks uptime, so the deadline math still lines up with postDelayed.